When a lesson's detail request is refused or never returns, tapping the live-scene (实景) button on the lesson detail screen crashes instead of opening the classroom scene screen. The scene screen should still open in that case, just without the business type, which only comes from the detail answer.

The click handler that builds the intent for the scene screen already treats section, subject and grade as possibly missing. Those come from the lookup request, and grade starts as "". But it reads the business type straight off mListEntity via getYeWuLeiXing(). mListEntity is only filled in by the detail answer, so when the server refuses the detail it is probably still null. The call then throws a NullPointerException, and the activity dies before startActivity runs. The earlier extra, erpDaKeBiaoKeCiUuid, sits inside its own branch, and that branch probably already checks mListEntity. The type extra does not. I put only the "type" extra behind a null check and leave it out when there is no entity. The receiving screen then gets no type at all instead of a crash. I do not want to block the button or invent a default type, because the other extras already pass through whatever they have.

I also fix the comment so it says that type depends on the detail answer. That way the next reader knows which of these values come from which request. I still need to check that the scene activity copes with a missing "type" extra.

The test opens the detail activity for lesson id "99999", which the test server rejects. It waits for the answers, clicks title_shijing, and asserts that the next started activity is KetangShijingActivity. That pins down that the click does not crash and that the navigation happens.